The request classes in the http api package, PasswordApi among them, are hard to read and maintain. They implement an interface called e_2, mark nullability with annotations named f_2 and g5.e_2, decide between phone and email through a helper called y0_2.r, and expose the endpoint path through a method named f(). Nobody can tell from these names what the classes depend on or promise. The wanted outcome is the same behaviour expressed against the real, recognisable library types and method names, so that the code documents itself.

PasswordApi holds four nullable strings: phoneNumber, verificationCode, newPassword and email. It has chained setters. setPhoneOrEmail puts its input into phoneNumber when y0_2.r accepts it and into email otherwise, clearing the other field. The path method f() chooses the endpoint by whether phoneNumber is set, and falls back to resetPassword when it is null. The logic is fine. The problem is that every external dependency hides behind an opaque name. The setters are annotated g5.e_2, the fields and parameters f_2, and the path method is an override of f() from e_2.

I map these onto the names they plainly play the role of. f_2 becomes Nullable and g5.e_2 becomes NotNull, from the JetBrains annotations. e_2 becomes the http library's IRequestApi with its getApi() method. y0_2.r becomes RegexUtils.isMobileSimple. I keep it to a pure rename so behaviour doesn't shift. The branch conditions, field clearing and path selection stay as they are. The Javadoc that cites y0_2.r has to name the new method too.

This can't land in one class alone. The override of f() only compiles if the interface method is renamed in step, so RegisterApi, VerifyCodeApi, GetPhoneCodeApi, the template APIs, GetEmailCodeApi and the other request classes all move together. Whatever calls f() on these objects, probably inside the http layer, needs a look. A test should pin down that a mobile-looking input sets phoneNumber and clears email. It should also check that other input does the reverse, and that getApi() with no contact set still returns the resetPassword path.